The collect continuation classes are typed against a local `CollectableFlow` type rather than the real kotlinx.coroutines `Flow`, and their comments point to `CollectableFlow.collect`. Their fields, constructors and docs should refer to `Flow` so they line up with the library the code actually uses.

Right now `CollectContinuation` keeps the flow whose `collect` call suspended in a field typed `CollectableFlow`, takes a `CollectableFlow` in its constructor, and its header comment and javadoc talk about `CollectableFlow.collect`. The sibling continuations are no better: some use `CollectableFlow`, some `j10` or `CollectingSource`, and the emit ones use `EmitterTask` or `h4` where `FlowCollector` belongs. These all seem to be local names for the same kotlinx.coroutines interfaces, so I want every one of them on the real type.

In this class I'll import `kotlinx.coroutines.flow.Flow`, retype the field and the constructor parameter to it, and change the comments to say `Flow.collect`. I'm not touching `result`, `label`, or the `super(continuation)` call. I still need to check that whatever builds these continuations hands over a `Flow`, and whether `CollectableFlow` is used anywhere else once this is done. A compile of the package covers most of it, and a test could confirm that the `flow` field holds the exact instance passed to the constructor.